The saved-measurements list in the Measurement tab does not build against the current list base class and thumbnail view, so the saved list and its map previews cannot be shown. The adapter should compile and show each saved measurement's thumbnail map again.

The adapter keeps its own private activity property, but AbsMeasureRecyclerAdapter now takes the activity in its constructor and exposes it as a public val. A private property of the same name in the subclass clashes with the inherited one. I will make the constructor argument a plain parameter that is passed to the base. The code that builds the ThumbMapView then uses the inherited activity, so nothing else has to change. Keeping a separate field under another name would only duplicate state.

In onBindViewHolder, setModel is called with m.helper. The thumbnail view probably expects the measurement model itself now, so I will pass m. I still need to check ThumbMapView's setModel signature to be sure. The existing removeAllViews call still stops thumbnails from stacking when a holder is reused. A Robolectric test should open the saved list and check that each row binds exactly one thumbnail without crashing.